When the UI test tries to tap an element by label and the element isn't there, it crashes with a bare null-pointer error that says nothing useful. The failure should instead name the missing label and describe what the screen actually held and what the backend was asked, so failures can be diagnosed.

The tap helper in StartTest builds a `target` lookup. It first looks for a node whose TestTag equals the label; if none matches, it falls back to nodes whose texts contain the label. From the result it takes the first node that has an OnClick action. It then waits in `settle` until `target` finds something, re-reads the root semantics node, and applies `!!` to the lookup. If the screen has changed by then, or if `settle` returns without the condition holding, the `!!` throws a plain NullPointerException with no context.

I'll read the unmerged root once into a local `root` and swap the `!!` for an `error(...)` whose message carries the label, the tags and texts of the current tree (`tags(root)`, `texts(root)`), and `backend.requests`, so I can see whether the needed data was ever fetched. Using one root for both the lookup and the message keeps the report matching the tree that was searched. The success path is unchanged: the same node is found and the same OnClick is invoked.